In the cell-sizing code of the business areas fragment, getCellSize keeps the column count in a variable called width and the summed padding and spacing in one called temp. Both names mislead anyone reading the layout math. The names should say what the values mean, and cell sizes must stay exactly as they are.

getCellSize starts a float at 1 and raises it to 2 on a tablet in landscape. It then adds the left and right grid padding to one horizontal spacing for each gap between columns, takes that total from the grid width, and divides what is left among the columns. The cell height comes out as the cell width times 0.47445256. The variable holding the count is called width, even though it counts columns, and the padding-plus-spacing total sits in temp. The comment above the formula already talks about columns, so the names do not match it.

I am renaming width to columns and temp to gapWidth, and leaving the logic alone. The arithmetic, the tablet and landscape checks, and the height ratio all stay the same, so phones still get one column and landscape tablets get two. Both variables are local to this method, so nothing else needs to change. A test on result.x and result.y for one and two columns would confirm the rename changes no sizes.